TabBarItemReader is declared to implement ResponseReader.ListReader, but its read method takes RealResponseReader.ListItemReader, a type from a separate response package. It should accept the interface's own list-item reader type, so the class honors the Apollo contract and no longer depends on that concrete reader.

TabBarItemReader implements ResponseReader.ListReader, yet its read method takes a RealResponseReader.ListItemReader, imported from a separate response package. The class is meant to be called by the reader once per tabBarItems list element. Because the parameter type differs from the one the interface declares, the method probably does not override the interface method. The @Override annotation should make that a compile error, and at the least it ties the mapper to one concrete reader implementation. The body only calls readObject with a ResponseReader.ObjectReader, and that should be available through the interface type as well.

The fix is to declare the parameter as ResponseReader.ListItemReader and drop the RealResponseReader import. I am not changing the body or the cast to NativeTabBarQuery.TabBarItem. Other list readers in the project probably carry the same wrong signature and still need a look. A test should feed a list of tab bar item objects through the owning TabBarMapper and check that each element comes back mapped by tabBarItemMapper.